ScanCodeFragment still uses raw numeric IDs for its default title string and for the top margin between banner cards. Those literals are unreadable and break silently if resource IDs shift between builds. The task is to reference these resources by name so the code stays readable and correct when resources change.

In ScanCodeFragment, setup sets the title text from getString(2131888306), and the comment says that title stays until a successful response brings a non-blank one. The banner card layout calls getDimensionPixelSize(2131166165) to give every card after the first a top margin. Both are hard-coded integer resource IDs. Nothing in the code ties them to a resource, and aapt can renumber IDs whenever resources are added or removed. If that happens, the title or the spacing could silently resolve to the wrong resource, or crash with a not-found error. I'm replacing them with R.string.scan_code_title and R.dimen.scan_code_banner_spacing, and I still need to confirm both names exist in the resource files.

The fix is to reference the generated R fields, not to look names up with getIdentifier. R fields are checked at compile time and survive resource shrinking. Behaviour does not change: the title still shows until a non-blank response arrives, and index > 0 still gates the margin. The same cleanup runs across other files. Some of them need an R import, so I need to check whether this file already imports R. A build plus a quick UI check should show the same title and card spacing as before.